The manifest tests still include a full launcher journey: sign in, open Apps, Add App, Add from link, type the manifest link, press Next, then wait for the app's detail route. That is an app job, not manifest-store behaviour. It belongs with the other app-job tests, so each test class covers one concern and the journey is not checked in two places.

Today `ManifestTest` holds `addInTheLauncherLeadsThroughTheAppListToTheLinkEntryWhoseAppLinkOpensTheAppsDetail`. It starts `MainActivity` and drives `UiHost` by clicking "Apps", "Add App" and "Add from link", typing into "Link" and clicking "Next". It then waits for the shown text to contain `AppDetailRoute(manifestUrl=...)`, because, as its comment says, the navigation has no screen for that route and shows the route itself. The rest of the class works on the repository directly through helpers like `listed`. So this test is the odd one out. `AppJobsTest` is being reworked as the home for these typed-command journeys. Its `launcher` now takes the school's apps as uid-to-folder pairs and signs in ann as a teacher, and a launcher test there now opens an app's detail.

I delete the test here rather than rewrite it, because keeping a second copy would mean two places to update whenever the launcher flow or its text changes. With the test gone, `assertTrue` has no remaining use in this file, so its import goes too. `assertEquals` and `assertNull` stay for the other tests. Before removing it, I still need to confirm that the add-from-link path, not just opening a listed app, is covered in `AppJobsTest`. If it is not, that path should be added there and should check that Next leads to the app's detail for the typed manifest link.